Loading containers has several faults. The "FECHA DE DESEMBARQUE" field opens empty instead of showing today. A bill of lading spread over several PDF pages only counts the units on its last page, and a PDF that lists fewer chassis than units will not load properly. A chassis with no car on record cannot be saved. Any BL that merely contains part of a saved BL is rejected as already registered. After a save, the next container entered overwrites the previous header. All of these should behave as a user expects.

The dialog's init code sets today on txtFecha twice, once in its own place and again right after the "FECHA DE DESEMBARQUE" label, where it clearly means txtFechaDesem. So the unloading date starts empty. That line should set txtFechaDesem. The test that already checks txtFecha for today's date can also check txtFechaDesem against the same value.

The unit count is worse. procesarTexto runs once per page and assigns its page sum to the static cantidad, and its own doc comment admits that after procesarPDF it holds only the last page's total. imprimirResultados uses cantidad as the cap on how many chassis are looked up. A BL with "3 Unit(s)" on page one and a chassis on page two therefore ends with a cap of zero. totalItems already accumulates across pages, so cantidad should too. It should add rather than assign, and procesarPDF should reset it to 0 at the start. Because it is static, it would otherwise carry over from the previous file. I'll rewrite both comments to say it is the whole-PDF total.

That same PDF has three units but only two chassis, and it exposes the container-assignment loop, which runs i from 0 to suma and writes into table rows. When suma exceeds the row count it writes past the end of the table. Bounding the loop by tabla.getRowCount() as well keeps the two-container split by valor working and simply stops at the last real row. I prefer this to forcing suma down to the row count, because suma probably still matters elsewhere, such as the header quantity. The test expects co_cantidad 3 with two table rows. It also expects a price of 1000.00 from a cost of 3.000,00, so the per-chassis price is still divided by the unit total, not by the row count.

A chassis with no car on record shows up with an empty model, colour and year. The existing errorAlGuardarRevierteTodo test even relies on cargarDetalle failing on that row. A real BL can list such a chassis, and it should save with the blank fields. The saving code needs a look so that empty model, colour and year are accepted. The rollback test then needs another way to force a failure. Setting TOTAL ITEM to 0 makes each chassis's price infinite, which the detail row can't hold. The test still expects "ERROR AL GUARDAR: " and zero rows in both tables.

There are two smaller changes in the save path. inicializar clears the fields but leaves id_recuperado alone, so after one save the next container updates the old header instead of inserting a new one. I'll reset it to 0 there and update that method's comment to match. The "already registered" check apparently matches BLs that only share part of the text, so after BL777 exists, BL77 is refused. It should compare the exact BL, and that query still needs checking.

For tests, the pdf helper has to build multi-page documents. I'll treat a line that is just "\f" as a page break by joining and splitting the lines, writing one page per chunk. A new test loads a two-page BL with three units, one known chassis and one unknown, and checks the loaded label and both table rows. It then saves and checks BL, quantity, chassis and price in the database. The duplicate test gains a BL77 save that must succeed and raise the header count to 2. The update test gains a second container that must insert a new header, BL888 at 5000.00, next to BL777 at 6000.00.